Error reporting and the working-directory lookup in the validated text input panel still go through older entry points. Exceptions should be logged through the project's single error-logging call that the other dialogs and panels are moving to, and the resolved path preview should build on the application context's base path, so the panel matches the rest of the UI.

Right now ValidatedTextPanel catches exceptions in its validation routine, in its DocumentListener callbacks (the ones that fire validationListeners.fireChange), and elsewhere, and passes each to ErrorLog.logError. The preview label text is the working directory from ServiceLocator.getInstance().getWorkDirectory() with the entered text appended. Other UI code, such as a dialog that used ErrorHandler.handle, is being moved to ErrorLog.log. If this panel keeps the old call, it ends up on a different logging path from its neighbours, or it stops compiling once logError is gone. I still need to confirm that.

The fix is a straight swap, leaving the try/catch structure alone. Every catch calls ErrorLog.log instead. In the catch that also sets errorLabel to strings[0], that fallback message stays. The path comes from AppContext3.getInstance().getBasePath(), still joined with an empty string and then the user text. I am not adding a separator or normalising the path, because that would change what the label shows. I should check that getBasePath returns the same value, including any trailing separator, that getWorkDirectory returned. If it does not, the label will read differently. The imports do not need updating. A test should type text into the field and assert that resultLabel shows the base path with the text appended. It should also check that an exception during validation still sets errorLabel to strings[0] and is logged.